The recorder's periodic watchdog is tied to the network task's request and retry bookkeeping instead of to the audio recorder that starts it. So it cannot watch the recording. It should follow the recorder's player and raise the timeout event once the recorder has run long enough.

Today RetryTask holds a NetTask. Each run it reads NetTask.getRequest for a state of 400, calls NetTask.setRetryState with 2, compares NetTask.getRetryCount against 30, and re-posts itself with TaskScheduler.schedule. But AudioRecorder.startRecording is what creates it, with new RetryTask(this, (byte) 0) under id 19. stopRecording cancels id 19 as well. The owner type is therefore wrong, and the task checks network state rather than the recorder's state. I will make the owner an AudioRecorder. The task will then read owner.player: it returns if the player is null or its state is not 400. It will add 2 to owner.counter, queue Event 260 through EventCenter once the counter reaches 30, and otherwise reschedule.

For the reschedule I use TaskScheduler.reschedule(19, this, 2000L), the same call startRecording uses. That keeps the id consistent, so TaskScheduler.cancel(19) stops the loop. The body stays synchronized on the owner, which matches the synchronized stopRecording. AudioRecorder probably needs a counter field visible in the package, and player must be readable from here; both still need a look. A test should show three things. A null or non-400 player stops the loop. The counter rises by 2 per run and Event 260 fires only once it reaches 30, with no further reschedule. Stopping the recorder cancels id 19.